In DeviceSettingActivity, the method that runs when a settings save completes is named dismissPopupDialog. It actually cancels the timeout and progress, resets the hasChanges() baseline (skipping this once after a password change) and shows the saved toast. The misleading name makes callers and the password-change comment hard to follow. It should be named for what it does, with no change in behaviour.

The method's own doc comment says it makes the values now shown the new baseline for hasChanges(). It leaves the baseline alone once after a password change, via skipNextSave, and shows the saved toast either way. It also starts by calling cancelTimeOutAndProgress(). Dismissing a popup is at most a small side effect, so the name hides the baseline logic. That logic is exactly what the skipNextSave comment in the password path refers to. I'm renaming it to finishSave. I'm not splitting it into separate dialog and baseline methods, because the doc comment already describes one coherent step and every caller wants all of it.

The method is final and package-visible, so the rename is purely mechanical. I need to update the call in the save flow's else branch, where no further config step is resumed. I also need the one in the listener's onResult when result is 0, and the comment next to skipNextSave. I still need to check the rest of the project for other references, including any subclass or test in the same package. No logic changes, so existing tests should pass untouched.